The run history test in RunsTest depends on the machine's time zone. It seeds two runs on 2024-05-01, at 08:00 and 18:00, and expects them grouped under one day. In some zones the two times fall on different days, so the grouping assertion fails depending on where the test runs. The test should pass the same way in every time zone.

runHistoryGroupsThisWeekThenByDayAndMarksHiddenRuns seeds one run for now (passed through Functions.convertToTorontoDateTime) and two older runs on 2024-05-01, one hidden at 08:00 and one at 18:00. The history screen then groups runs by day. The stored timestamps are probably read as Toronto time and shown in the device's zone. Once shifted, ten hours apart is enough for the pair to land on either side of midnight in some zones, so they split into two day groups and the test breaks.

I could pin the default zone in the test, but that would hide how the screen behaves in other places. Instead I'll put the runs at 12:00:00 and 12:01:00. Zone offsets are at most 14 hours and mostly whole hours, so a minute apart just after noon should stay on one calendar day everywhere I can think of. I'll add a comment saying why. The hidden flag and the distances stay as they are, so the test still checks the this-week group, the per-day grouping and the hidden marker.